The suspend-lambda class that snaps a list to the item nearest a target position after scrolling stops builds its coroutine machinery on continuation, function and suspend-lambda types from scattered, inconsistent packages. It cannot be used as a normal Kotlin suspend block with kotlinx.coroutines. It and the sibling coroutine bodies should be built on the Kotlin standard library's coroutine and function types so they compile and launch like any other suspend lambda.

ScrollToNearestItem extends a SuspendLambda and implements a Lambda2 interface. Both come from packages unrelated to the Kotlin runtime, as do its Continuation and CoroutineSingletons. It already takes a kotlinx.coroutines CoroutineScope, and anything that launches it expects the real kotlin.coroutines types. So the class sits on a parallel type hierarchy that the coroutine library will not accept. The sibling coroutine bodies, such as KeyboardVisibilityLogger, SpeechClientInit and DetailLoadCoroutine, have the same problem, each pointing at its own set of ad-hoc packages. I'm moving all of them onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I declare the interface as Function2<Object, Object, Object> to match the erased signature the runtime calls.

Lambda2 is not just an import here. It is also the type of the DO_ACTION field and constructor parameter, so both become Function2. Every caller that builds ScrollToNearestItem and passes a callback probably needs a look to be sure it hands over a kotlin Function2. The numeric.Unit import in this file is left as it is for now, and whether it should follow the others still needs a look. A test should confirm the class is both a kotlin SuspendLambda and a Function2, and that invoking it through a coroutine scope reports the desiredUnits entry for the visible item whose center is closest to REQUIRED_LANGUAGES_FOR_CHOICE through DO_ACTION.